Several adapters, including the note item delegate, look up the child views of inflated list-item layouts through a nested `R.ViewId` class. The standard generated resource class exposes view identifiers as `R.id`, so these references do not line up with the ids defined in the layouts. The view holders need to bind to the real layout ids so that the note details card, along with the other cards, builds against the standard resources. Lookups should keep failing in the same way when a child view is missing.

In `createSortedItemHolder`, the delegate inflates `item_athlete_portal_home_note_details` and then looks up seven children one at a time through `z.s_2.C`: the card content layout, the edit, message and timestamp text views, the type icon, the type layout and the type text view. Before each lookup it records the id in `i10`. If every lookup returns non-null, it builds a `MultiLayoutBinding3` and wraps it in a `NoteViewHolder`. The code nearby says "six child views", but seven children are checked, so that count is probably off. All of the ids come from `R.ViewId`, while the layout itself is referenced through `R.layout`. The usual resource class exposes view ids as `R.id`, and the layout ids are probably only generated there.

The fix is a rename of the reference. Every `R.ViewId.x` becomes `R.id.x`, with the same field names. One tempting alternative is to keep `R.ViewId` as an alias that forwards to `R.id`. I'd rather not, because it adds a second source of truth for ids and hides mismatches. Another option is to rewrite the lookups to use `findViewById` or a generated binding. That would change the control flow and the error reporting, which is out of scope here.

The rename has to cover both the value assigned to `i10` and the argument passed to the lookup. Both must change together. If they drifted apart, a missing view would be reported under the wrong name. The id is probably used after the nested checks to name the missing resource, the same way the lap table in `AthleteActivityAdapter` builds a "Missing required view with ID:" message from it. The order of the lookups and the early-exit structure stay exactly as they are.

The same rename applies in `AthleteActivityAdapter`, `ActivitySummaryAdapter`, `ScheduledWorkoutAdapter` and the other files that still use `R.ViewId`. Once every reference is gone, a project-wide search should turn up no `R.ViewId` references at all. A test should inflate the note details layout and check that a holder is produced with all seven views bound. It should also check that a layout missing one child fails, and that the reported resource name matches the first missing id in lookup order.